LoadingView tells Main's handler that loading has finished by sending the bare number 1. A reader cannot tell what that number means, and it can silently drift from the value Main's handler switches on. The loading screen should use the project's named message code for the sound step, with its doc comment saying the same.

Right now LoadingView draws a progress bar. Once cont reaches 100, it builds a Message with what set to the literal 1, casts its context to Main and posts the message to m.handler. Because it repeats on every redraw, the same bare 1 goes out many times. The class comment also says "message 1". Main implements MData, and the rest of the project is moving its handler codes onto MData's names: GameStarte now sends MData.GAME, and MenuMain sends GAMESTART and switches on the drawable_* ids. The loading screen is the last place in this set still sending a raw number.

I'll import MData and send MData.SOUND. The context is cast to Main, not MenuMain, and SOUND is probably the code Main uses to show the sound prompt. I still need to confirm that MData.SOUND really equals 1 and that Main's handler handles it. If so, behaviour is unchanged, and a check only needs to show that the loading screen still leads to the sound screen. I'll leave the repeat-on-redraw behaviour alone here.